The backend test server starts once per test class, so changes one test makes to the seed data leak into later tests in the same class. Club tests work around this by restarting the server themselves. Every test should start from fresh seed data, with no per-class workaround.

Right now BackendTestBase starts the server on port 80 in a static @BeforeClass method and stops it in a static @AfterClass method. The server's state lives for the whole class. ClubTest needs each test to start from the seed, because its tests join, add and quit clubs. So it has its own @Before that stops the shared server and starts a new one. Other subclasses, such as a test for the club info screen that saves edits, will hit the same problem. Copying that restart into each of them is fragile.

I'll turn startServer and stopServer into instance methods under @Before and @After. Each test then gets a new server with its seed data, and the server is stopped after every test so port 80 is free for the next one. The field can stay static. ClubTest's own seedData hook and the imports it used can then go. There is already another @Before in the base that resets GlobalConfig login fields. JUnit doesn't promise an order among @Before methods in one class, so that reset must not depend on the server.

A good test adds or quits a club in one test method and checks that the next one still sees the original seed list.